The NF-e XML builder still carries a nested tag/value holder that nothing relies on any more. Its unusual equality rules, which match on path and even against plain strings with no matching hash code, make the class misleading to read. We want this leftover removed so the builder contains only the code it actually uses.

Inside NFeXMLBuilder, the nested class TagPair holds a tag path, a value, a mask format, a position defaulting to -1 and an empty-value flag, plus a debugPrint helper. Its equals compares only tagPath and also returns true against a bare String. Its comment says indexOf and contains calls on a values list depend on that. There is no matching hashCode, and the String case is not symmetric, so the class would be a trap if anything used it in hashed collections or compared it both ways. It seems to be left over from an earlier way of building the document.

I am deleting the class outright rather than fixing equals and adding hashCode, because repairing code that nothing calls only adds upkeep. Before I do, I need to confirm that no indexOf or contains call on a values list still relies on the string-matching equals. A clean compile of the builder is the main check. Existing XML generation tests should give identical output afterwards.